The COM wrapper classes, such as TableOfFiguresJCW and its siblings, carry a pile of protected constructor overloads. Some silently default to the interface IID, and one takes a `useQI` flag it never uses. I want each wrapper cut down to a smaller, explicit set of constructors so the wrappers are easier to read and harder to misuse.

Right now TableOfFiguresJCW, like RowJCW, BordersJCW, ShadingJCW and the other wrappers, offers seven protected constructors. The (int) and (IUnknown) forms quietly pass TableOfFigures.IID. The (int, boolean useQI, boolean releaseComPtr) form ignores useQI completely, which is misleading. The (int, Guid, boolean) form just forwards to the three-argument super. I'll keep only (int, boolean bAddRef), (int, Guid) and (IUnknown, Guid). After that, every caller except those using (int, boolean bAddRef) has to state which IID it wants, and there is no dead flag left. I'm doing this uniformly across all the generated wrappers rather than trying to fix up the useQI semantics, because a consistent minimal surface is simpler to maintain.

Since these constructors are protected, subclasses or same-package code may still call the removed overloads, including implicit-IID uses and releaseComPtr uses. I still need to search the whole project for those callers and update them to pass the IID explicitly. The releaseComPtr behaviour probably needs a different route, and I should confirm whether IDispatchJCW's matching super constructors are still used anywhere. The main check is that the project compiles, and that wrapping a pointer through the kept constructors still binds the right interface.